The side bar does not behave correctly when the active toggle (default, manage or extract) has no registered extension. With GL mode on, it should then show the GL notice in place of the usual placeholder. It often shows the placeholder instead, because a menu that only holds its placeholder entry is treated as having extensions. The same wrong answer can appear just after the menus change. Also, when an extension is removed while its panel is showing, the panel stays visible. The side bar should reflect what is actually registered.

Right now `setVisiblePanel` decides whether the active toggle has extensions by checking `getComponentCount() > 0` on the matching popup menu. Those menus are not always empty when nothing is registered. `createNoExtensionsMenuItem` builds a "No extensions installed" entry, and probably other non-extension items get added as well. So the count can be positive with no real extension, and the GL notice branch (`checkMapGLVisible && !thereAreExtensions`) never runs. I want the test to ask the real question: is any registered `SideBarItem`'s `menuItem` currently parented to this popup? I'll check that across `extensionItems`, `manageItems` and `extractItems`. Looking at the parent keeps this correct whatever placeholder or separator entries the menu holds, and it doesn't depend on which list maps to which menu.

Order also matters. In the path that picks `nextPluginPanel`, `setVisiblePanel` runs before `refreshPopupItems`. That means the menu membership it reads is stale. I'll call `refreshPopupItems` first so the check sees the current menus.

The method that re-registers or removes items also ends with `refreshPopupItems`. It leaves `visiblePanel` untouched even when that panel's item is no longer registered, so a removed extension keeps showing. After the refresh, if `findSideBarItem(visiblePanel)` returns null, I'll call `showPanel(null)`. That should fall through to the placeholder or the GL notice. I still need to confirm that `showPanel(null)` handles a null panel the way I expect.

There is one more leak. When `setVisiblePanel` drops the visible panel because its extension type doesn't match the active toolbar, it sets `visiblePanel` to null but keeps `componentListener` attached to the old component. I'll remove the listener at that point, assuming the component is a `JComponent` as elsewhere. Tests should cover these cases. With GL on and only the placeholder in the active menu, the GL notice shows. With one registered item in that menu, the notice does not show. Removing the item whose panel is visible clears the panel. A toolbar switch that drops the panel also detaches the listener, so later resize events on the old component no longer reach the side bar.